Across several classes, including the camera screen, the SOS screen, the photo editor controller, the texture renderer, the Glide URL loader, the progress bar and the legacy camera device, a field is often copied into a same-typed local just to null-check it and call one method. Some copies even share the field's name, as with the media player. This adds noise and makes readers wonder whether the copy matters. The null checks should read and call the fields directly. Behaviour must not change: capture, zoom, torch and teardown still do nothing when the camera objects are absent.

In the camera fragment, `takePhoto` copies `imageCapture` into `capture`, checks it for null, builds the output file from `FILENAME_FORMAT` and the current millisecond time, and calls `takePicture` on the copy. The zoom path and the torch toggle do the same with `camera` through `currentCamera`, and then call `getCameraControl()` with its own null check. `onDestroy` copies `cameraExecutor` into `executor` before `shutdown()`. Each local is used once after the check, so it adds nothing to the logic and only puts a second name on the same object.

I will drop the locals and check and dereference the fields themselves. This does mean each field is read twice, once for the check and once for the call, where it used to be read once. That matters only if another thread can clear the field between the two reads. These methods are lifecycle callbacks and UI handlers, so they probably all run on the main thread, which is where those fields would be assigned too. I still need to confirm where `imageCapture` and `camera` are set during binding. If either is written from `cameraExecutor`, I would keep the local there. The inner null check on `cameraControl` stays as it is. The torch toggle still flips `isTorchEnable` and the view's selected state before the camera check, so the UI updates even with no camera bound. The same rewrite applies to the other classes. In `GlideUrlLoader`, the second local and its `requireNonNull` reduce to one check on the field.

Tests should pin down that `takePhoto` does nothing while `imageCapture` is unset. They should also check that toggling the torch with no camera only flips the selected state. `onDestroy` must not throw when `onViewCreated` never ran. With a camera bound, zoom and torch calls must still reach the `CameraControl` with the same ratio and flag.